The account info screen does not build because the crop-result handling refers to the cropper's activity result type by a name that Java source cannot use. The crop result should be read and cast through the nested class as Java expects, so that the screen compiles and profile image cropping keeps working.

In the handler for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code pulls the parcelable under "CROP_IMAGE_EXTRA_RESULT" and casts it to CropImage$ActivityResult, and the import names that same dollar form. That is the binary name of a nested class. In Java source, a nested class has to be written with a dot and reached through its enclosing class. So I import com.canhub.cropper.CropImage and cast to CropImage.ActivityResult. I am not renaming or wrapping the type. The library already exposes it this way.

The rest of the branch stays the same. The result is held as CropResultBase, and a null extra still returns early whatever the result code. Other files that refer to the cropper result the same way probably need the same fix, and I should look at them. A test should send a crop intent with and without the extra. It should check that the missing case is ignored and that a present result reaches the image handling.